In the checkers game, the pieces marked as having to move (because a capture is available) do not match the real capture options for the side to move. After a capture sequence finishes, the redrawn board can also show the wrong highlighting. Forced-capture marking should always be correct.

getMustMoveSequences is documented as returning the capture sequences for the side to move, whose first steps mark the pieces that must move. Today it returns currentState.capturedPieces when isTurnToggled() is true and currentState.allPieces otherwise. Neither of those is a per-colour list of jump sequences, so the must-move marks come from the wrong data. I want the game state to hold jump sequences for white and for black separately, and to pick white when the turn is toggled and black otherwise. That choice follows the existing branch. The state class in another file probably needs these fields computed whenever the position changes.

When executeSequence runs out of moves, it calls applyStateToBoard with currentState.currentPlayer as the second argument. Judging from the other arguments, that parameter probably expects a sequence to highlight, not a player. Passing an empty sequence redraws the final position with no stale path shown. I still need to check the other callers of applyStateToBoard. Tests should cover three cases: only black's capturing pieces are marked on black's turn, white's are marked when the turn is toggled, and nothing stays highlighted after a multi-jump ends.